The Hilt singleton component for the EAS app does not build against the real Dagger and Hilt runtime. It imports classes from short packages such as builders, checks, collect, hiltlifecycle, providers and modules. Its providers are typed as ScopedProvider. Those types are not what the Dagger and Hilt libraries we depend on publish. The component needs to use the actual library API, so that the app compiles and every one of the view models, plus the singleton network stack, is still injected as before. The companion Hilt files have the same problem and need the same fix.

Right now the component's imports point at packages whose origin is unclear: builders, checks, collect, hiltlifecycle, lifecycles, managers, maps, modules and providers. The provider fields on SingletonCImpl, ActivityRetainedCImpl and ViewModelCImpl are all ScopedProvider. So are the three SwitchingProvider classes. The multibinding maps are built with CollectPreconditions.checkNonnegative, an ImmutableMapBuilder and a RegularImmutableMap, and then wrapped in new LazyClassKeyMap(map, 0). The empty results come from RegularImmutableSet.EMPTY and RegularImmutableMap.EMPTY. getDisableFragmentGetContextFix also reads a CollectionFlags.characteristics value that nothing uses. None of these are dependencies of the project, so the file cannot link.

I could add small local classes with those names so the file compiles unchanged. I would rather not. That path keeps a private copy of library internals alive, and the other pieces would still disagree with it: the components interface file, Hilt_BaseActivity, and the *_Factory classes. Those are moving to dagger.hilt.android.* and dagger.internal.Factory in the same pass. The base activity now relies on ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. For that to work, the component has to hand back the real InternalFactoryFactory and the real builder interfaces. So I point every import at its library home and use the library's own entry points. Providers become javax.inject.Provider, and SwitchingProvider<T> implements Provider<T>. The map builders become MapBuilder.newMapBuilder(17) and LazyClassKeyMap.of(map). getHiltInternalFactoryFactory goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The view model contexts come from ApplicationContextModule_ProvideApplicationFactory.provideApplication.

That last change matters. The factories for these view models, TokenViewModel_Factory and RegisterViewModel_Factory among them, hold a Provider<Application>. So the argument should be the Application itself, not a generic context lookup. For the empty set and empty map I use java.util.Collections.emptySet() and emptyMap(). Both are immutable, which matches what callers got before. The unused characteristics read simply disappears.

A few details need care. Both maps still use string class names as keys, and LazyClassKeyMap has to resolve those to Class lookups. If a string is misspelled, that view model silently falls back to the default factory, so the seventeen names must match the classes exactly. The comment about raising both 17s to 18 still holds, because MapBuilder takes the same expected size. The provider fields stay raw, so the existing casts, such as the ApiServices cast at each call site and the ActivityRetainedLifecycle cast, remain necessary. Scoping depends on wrapping the root providers and activityRetainedLifecycleProvider in DoubleCheck. That import now comes from dagger.internal, and I still need to confirm the wrapping calls compile against it.

Other places need to move too. The EasApp_HiltComponents interfaces switch their imports to the library entry points, such as FragmentGetContextFixEntryPoint and ViewModelFactoriesEntryPoint. Hilt_BaseActivity implements GeneratedComponentManagerHolder. TokenViewModel_Factory and RegisterViewModel_Factory implement dagger.internal.Factory. The remaining factories and the fragment and other Hilt_ bases probably need the same treatment, and I will check each one.

A test should pin down a few things. The app must compile and link against the declared Dagger and Hilt versions. Resolving each view model through the activity's default factory must yield an instance of the right class, with a non-null Application. getViewModelKeys and the provider map must have the same seventeen keys. Two view models must share the same ApiServices instance, and the singleton component must return one OkHttpClient across calls. getHiltViewModelAssistedMap and getDisableFragmentGetContextFix must return empty collections.